Leaving the airline (provider) search while a typed name is still waiting to be searched should just go back to the add-membership form. Right now the delayed search can still fire after the screen is gone and try to filter a list that no longer exists. Backing out should be clean, and the pending search should never run.

The provider search debounces typing through a `handler`. Text that has been typed but not yet searched sits as a pending callback until the typing pauses. Nothing cancels that callback when the user presses back. So the search can still run after `ProviderSearchFragment`'s view is torn down, and it would then touch a list and binding that are gone. The natural place to fix this is `onDestroyView`, which I'm overriding to call `handler.removeCallbacksAndMessages(null)` before calling super. Clearing in `onDestroyView` rather than `onDestroy` matches the view's lifetime. A fragment can lose its view while the instance stays in the back stack, and the pending work belongs to the view. Removing everything with a null token also covers any other delayed message the fragment posted. I should check that none of those messages needs to survive.

The test in `ProfileJobsTest` walks the real path. It opens Anna's profile, goes to memberships, and taps add. On `AddMembershipFragment` it taps the third input's action button to reach the search. There it sets the query to "Viet" without submitting, presses back, and idles for 400 ms. It then asserts that the current screen is `AddMembershipFragment`. That 400 ms wait should cover the debounce delay, which I still need to confirm.